Literal text in SpawnTypeAdapter, such as the bootstrap method descriptor, the failure messages and the encoded string slots, is decoded through a scattered set of helper classes. Their names are unrelated, and one of them is called CipherException even though it only decodes text. The same scattering shows up in RsaDesCodec, ConnectionPool, AuthSession3 and other classes. This makes the code hard to follow and to maintain. All of these call sites should go through one shared decoder, and every decoded value, and therefore runtime behaviour, must stay exactly as it is.

Today SpawnTypeAdapter decodes its embedded text in three places. The first is the bootstrap, which builds a MutableCallSite from a findStatic lookup of method "a". Its descriptor goes through DescriptorDecoder.decode before fromMethodDescriptorString and asType(methodType), and its failure message goes through CipherException.decode and MessageTextDecoder13.decode. The second is the switch that fills encoded[0] and encoded[1] for steps 0, 1, 2 and 4, which calls KeyTextDecoder, MessageTextDecoder17, MessageDecoder, ErrorMessagesC, ConcatTextDecoder and BootstrapTextDecoder. The third is the SecretKeyFactory failure path, which uses BootstrapTextDecoder.decodeMessage. That is roughly nine helpers for one file. They share nothing visible except the call shape: an escaped string, a byte, and a small int.

The cause is simply that nearly every literal got its own decoder. The names say nothing about what the helpers do, and CipherException reads as an exception type when it is not one. The other classes changing alongside have the same spread. RsaDesCodec uses ExceptionTextDecoder, MessageDecoder.decodeDescriptor and MessageTextDecoder17. ConnectionPool uses CipherFailureText, DescriptorDecoder, BootstrapErrorDecoder and SeparatorDecoder. So the fix has to be project-wide and consistent, not a local tidy-up.

I'm routing everything through StringDecoder7 and choosing the entry point from the trailing int argument. Across the call sites the pattern holds: 65 maps to A, 66 to B, 67 to C, 68 to D, 69 to E, and 70 to F. I keep that int in the call instead of dropping it, because it is still an input to the decoding and the escaped literals and byte keys must stay byte-for-byte identical. The alternative would be to keep the old helpers and only rename them. That would leave several classes implementing what appears to be the same small family of routines, so one class with one method per variant is easier to reason about. I deliberately leave the encoded text, the byte keys (89, 18 and 67 here), the "a" method name, the DES-related byte arrays and the asType adaptation untouched.

The risky edge is the mapping itself. Two old helpers that looked different, DescriptorDecoder.decode and CipherException.decode (both called with 89 and 66 here), now both land on B. That is only correct if their logic really matched, so I need to confirm each old helper against its new target rather than trust the pattern. The same check applies wherever a decodeMessage, decodeDescriptor or decodeSeparator variant existed. The single-character separator in the bootstrap message is a small case, but it still has to come out the same. In the step switch, slots 0 and 1 must both still be filled at step 0, because a() decrypts them lazily by index.

Beyond this file, every other caller of the old decoder classes has to move over too, including the remaining classes not yet converted. Only after that can I check whether the old helpers are referenced anywhere else and delete them if nothing remains. Imports of the old classes in SpawnTypeAdapter may also need cleanup, which still needs a look.

A test should pin down that each converted call returns the same string as before. The simplest way is to capture the output of the old helper and the new StringDecoder7 method for every literal and argument pair and compare them. Beyond that, the bootstrap should still link: findStatic on "a" must resolve with the decoded descriptor. The RuntimeException messages from the bootstrap and the cipher setup should keep their exact text, including the site name and the methodType suffix. Finally, the encoded slots for steps 0, 1, 2 and 4 should decode to the same values as before.